In the section list, ad rows fetch their image through Glide, but the fetch is not tied to the row's view. When a row is recycled while the previous ad's image is still loading, that earlier load keeps running and can finish into the new row. The result can be the wrong ad image or layout. Each recycled ad row should show only its own item's image, with stale loads cancelled.

Right now the ad branch in SectionListAdapter loads the ad bitmap into an anonymous SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. Its onResourceReady reads the original width and height. A SimpleTarget is not bound to any view, so Glide has no way to link the request to the recycled holder. Binding a new item never clears the old request. If it completes late, its callback still acts on whatever row the holder now shows. That is the mismatch.

I'll switch to a ViewTarget<ImageView, Bitmap> built on the row's ad_image_pic. Glide keeps the request on that view, so starting a new load there cancels the one still running. I still want the full-size bitmap, because the aspect math depends on the source dimensions. A plain ViewTarget would measure the view instead, so I override getSize to call onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE) and keep the original-size behaviour. The body of onResourceReady stays as it is. The other adapters that load ads the same way, BbsThreadAdapter and IndexchildAdapter, need the same treatment. A test should scroll quickly through mixed ad rows and check that each visible ad shows its own image and ratio.